In the video-feed screen, several local names make the code hard to follow. The view that opens a publisher's product list is called `ll_shop2`, which reads like a second copy of the shop view `ll_shop` rather than the "enter goods" button it is. Network reply bodies are held in locals named `string`, which says nothing about what they hold. One share branch uses `bytes2` only because a sibling branch uses `bytes`. I want these names to say what they hold, so the click and reply code reads clearly, with no change in behaviour.

The item-binding code looks up two linear layouts: `ll_shop` for the video's shop, and a second one from `R.id.shop`, held in `ll_shop2`. The comment beside it says it enters the goods, and its click listener checks `MyApplication.islogin`, fetches a `ShopSortBean`, and on code 200 starts `ProductListActivity` with the publisher's user id. So the name suggests a duplicate shop view, while the view really leads to the product list. I'll call it `ll_goods`. That matches what the click does and keeps it clearly apart from `ll_shop`. I'll leave the resource id `R.id.shop` alone, because renaming it would reach into the layout file.

Four `onResponse` callbacks read the reply with `response.body().string()` into a local named `string`. One parses it into `shopSortBean`, two into a local `BaseBean`, and one into `shopIndexBean`. Most of them then log it with `L.i(string)`. A local named after its type tells the reader nothing, and `string` sitting next to `.string()` reads awkwardly. I'll rename each one to `data`, the raw reply text, and update its parse call and its `L.i` call together, so no use is missed.

In the handler, branch 4 and branch 5 each compress `msg.obj` with `bmpToByteArray(..., 32 * 1024)` and pass the result to `shareFriendOrQuan`, one with `FRIEND` and the other with `FRIEND_QUAN`. Branch 5 names its array `bytes2`, as if it had to differ from branch 4's `bytes`. The two live in separate blocks of the `if / else if`, so their scopes never overlap. Both can be called `bytes`, which makes the two branches read the same except for the share target.

I'm only renaming, not pulling shared code into helpers. The four callbacks parse into different bean types and act differently on success: one starts an activity, one flips follow state and posts to the handler, one checks a user id before assigning a shared field, and one only shows a toast. Folding them together would change structure and risk changing behaviour, which is not the aim. For the same reason I'll leave the duplicated success and failure toast branches in the last callback as they are.

Before renaming, I need to make sure `data` and `ll_goods` don't shadow anything the callbacks use. If the activity or an enclosing anonymous class has a field named `data`, the new local would hide it inside those `onResponse` bodies. Any current read of that field there would then silently pick up the reply string instead. I'll search the file for an existing `data` or `ll_goods` first. Inside the callback that drops stale replies, `data` is read before the `userId` check and used only after it, so the early return still skips parsing exactly as before. `ll_goods` is used only to attach a listener and is not captured by an inner class, so it needs no `final`.

Nothing should behave differently afterwards, so any test is a regression check. The file must compile. Tapping the goods view while logged in should still open the product list for the right user. Follow and unfollow should still update through the handler. The stale shop-index reply should still be ignored. Both WeChat share targets should still receive the compressed thumbnail. The logged reply text should be the same as before.